The store-detail test doesn't reach the store page the way a member does. It builds the home screen by hand and calls `StoreDetialActivity.start(home, "1")` directly, skipping how a member actually gets there. Separately, the first launch's set of help cards has no best-store card, so nothing on a fresh install leads to featured stores. The fix should add that card to the first launch's help cards. The test should then go from home, through the best-store help card and the featured store list, and tap the first store. That way the test covers the real journey.

Right now the test builds `HomeActivity` with `Robolectric.buildActivity` over an intent from `AppFlow.logIn(..., false)`. It sets a test location and then calls `StoreDetialActivity.start(home, "1")`, so it only checks the detail page once it is open. It never checks that a member can get from home to that page.

The boutique test reaches the list by calling `home.onAnimationStopped()`, which probably relies on whatever help cards happen to be present. The first-launch list built by `HomeHelpCardManager.initFirstLaunch` has no best-store entry: it holds the activity card when activities exist, then add, share, give and weixun. So I'll add a best-store card to that list, placed between give and weixun. Its height and width match the weixun card. `SettingMainActivity` counts these cards in `itemTotal`, so that count goes up by one, from 4 to 5. With `activityCount` added, the total is now 5 or 6. I still need to check how `SettingMainActivity` uses that total to confirm nothing else assumes the old count.

For the tests, I'll use `AppFlow.home` and `AppFlow.tapHelpCard` instead of the bare builder and the animation callback. Both tests call `initFirstLaunch()` explicitly so the cards are saved the way a first launch saves them. In the store test, the `ListView` loads rows asynchronously, so I'll wait until the adapter count is above zero. Then I'll take row 0's `frame1` and click it. That cell should be 丝域美发. The test then follows to `StoreDetialActivity` and checks the title is 丝域美发 and the card line reads "9折", which pins the path end to end. If list ordering changes, that tap breaks, and that is worth knowing. The now-unused Robolectric import can go from both tests.